The script opcode that returns a clan member's rank by index checks a different field to decide whether a list exists, then reads ClanList.members. When that field and the member list disagree, the opcode can crash or push a wrong value. It should check the member list itself.

Today the rank opcode in ScriptUtil pops an index. It then checks client.japanese for null and checks the index against 1178628647 * BitFlag.serialCounter. After that it reads ClanList.members[index].rank. The guard and the read use different fields. If client.japanese is non-null while ClanList.members is null, the read throws. If ClanList.members is loaded but client.japanese is null, the opcode pushes 0 when a real rank exists. The fix is to guard on ClanList.members directly, so the null check matches the array being read. In both branches the opcode still pushes exactly one int.

This is part of making ClanList.members the single member store. The name opcode in OpcodeKind should guard and read the same array, and the logout and reset paths in LoginManager and ViewMode should clear it. ActorUpdate's send guard should test it too. I still need to check the other readers of SessionInfo.pendingBuffers or client.sessionList. The upper bound is unchanged. A negative index still passes the guard, so I should look at what callers pass.

Tests should cover three cases. With a null list the opcode pushes 0. With an in-range index it pushes the member's rank. With the index at or past the count it pushes 0. In every case the stack depth should stay the same.